The constructors of ItineraryDrivingRouteOverlay have unhelpful or misleading parameter names. The points are called latLonPoint, latLonPoint2 and list, and the trailing int and float are called markerWidth and textSize. They are passed straight to DriveRouteOverlay, where they probably set the route line's colour and width. Callers should be able to tell from the signatures which point is the start, which is the end, which list holds the waypoints, and what the last two values control.

Both constructors only forward their arguments, in order, to the matching DriveRouteOverlay constructors and add no logic of their own. The problem is naming only. latLonPoint and latLonPoint2 do not say which is the origin and which is the destination, and list does not say it holds the through points. The worse case is the longer constructor. Its int and float are named markerWidth and textSize, but they sit where the superclass probably expects a line colour and a line width. A caller reading this signature could pass a pixel size as the int or a font size as the float, and the compiler would accept both.

I will rename the parameters to start, end, throughPointList, color and width, keeping the same types, order and super calls. Argument order is unchanged, so existing callers still compile and behave exactly as before. I still need to check DriveRouteOverlay's own parameter names and any javadoc to confirm the int really is a colour and the float a width before I commit to those names. I also need to look for callers whose argument choices were guided by the old, misleading names. No tests are needed, since behaviour does not change.